Reordering columns on tag boards does not reach the server as it should. The board order sync step only acts on one kind of board entity, but the board entities the storage layer now hands it are probably of the tag-board kind. Those are skipped, so a column reorder may never be sent and the sync returns an empty result. The board order sync should recognise tag-board entities, send their column and item order for the workspace, and report the synced results in the same shape the rest of the sync pipeline expects.

Right now `updateEntities` keeps only the entries that are `Board` instances. If none are left, it returns `SyncNetworkResult.empty()`. Otherwise `reorderColumns` reads the user's email as the auth header and calls `updateBoard` for each board, one after another, through `Single.concat`. Each response is paired with `mapper.c(board, it.b())`. The pairs are then folded into a `MutableList<ItemTypeGroupResponse>` using `response.a()` and turned into the result with `.c()`. The item path in `fetchColumnsForItems` and `updateItemOrder` uses the same single-letter helpers, `.c()` and `mapper.a`. It is unclear what these helpers mean, and they tie this class to `Board` and `ItemTypeGroupResponse`.

The storage side is moving to tag-board entity types. `TagBoardColumnRepository` now maps loaded columns through a `TagBoardMapper` and no longer casts them. Because of that, the entities reaching this repository are probably `TagBoardItem`, not `Board`. The `filterIsInstance<Board>()` check would then discard everything, and nothing gets reordered. So I'll filter on `TagBoardItem` and pass that type through `reorderColumns`, `fetchBoardsWithColumns` and `updateBoard`. I'll also switch to the mapper's named operations: `toColumnOrder` for the request body, `toBoardInfo(board, it.board)` to pair each board with its response, and `toItemOrder` for a column. I could keep the letter-named calls and only change the generic type, but they would not line up with the new entity type. Named calls also make clear which payload is which.

For the result, the accumulator becomes a `MutableList<HasUuidAndType>`. I'll add the request plus `response.items` to it and build the `SyncNetworkResult` with `MappingUtils`' `mapList()`. The item path gets the same conversion, so both paths build results the same way. Things that stay the same: the empty check, the per-board "reorderColumns: DONE" logs, the sequential concat, and reading `userSettings.email!!`. That last one still throws if the email is missing. I still need to check that `TagBoardMapper`, or whatever type `mapper` ends up being, really has these three operations. I also need to check that `BoardResult` exposes `board` and `items`, and that `mapList()` is reachable as an extension inside `with(MappingUtils)`.

Tests should check several cases. A list of only `TagBoardItem` entities should call `updateColumnOrder` once per board, in order, with the mapped column order. A list with mixed types should ignore everything that isn't a tag-board item. An empty list, or one with no boards, should return the empty result and make no API call. The final result should hold each request followed by its response items. The item-order path should also be checked to produce its result through the same mapping.